Several everyday actions in the book application misbehave.

- On a first start, or when the saved window-size file is missing or malformed, the remarks selector is empty.
- In the deal dialog, the buy and sell price fields sit under the wrong labels.
- The price log writes the sell price before the buy price.
- A purchase with a count of zero still changes the trade.
- Choosing exit when the book cannot be written closes the program and loses the data.

The remark modes should always be offered, and the prices should line up and be logged as buy then sell. A zero-count purchase should leave everything unchanged, and a failed save should keep the book open.

Today `Book` adds the four remark modes (KEY17 to KEY20, with index 3 selected) only inside the branch that reads the size file. When that file is absent or unreadable, `remarksChoice` stays empty. That matters because `checkTrades`, `autoBalance` and `disbalans` read its index. The reader on that file is also never closed. I am moving the four adds and the `select(3)` ahead of the size-file read, and closing the reader.

Deal's `pricesLayout` is a 2x2 grid filled row by row. The sell field panel is added before the buy field panel, so each field lands under the other one's label. Swapping those two adds fixes the layout.

The price log problem is related. The Logs test comment says `changePriceTrade` passes the sell price first, so a `prices.csv` line reads sell then buy. I want it to read buy then sell. I still need to look at exactly where that argument order gets fixed.

For exit, `exitBook` currently calls `saveBook` and then `System.exit(0)` regardless, since `saveBook` swallows its own errors. I am making `saveBook` return false when it cannot write, and exiting only on true. That is simpler than retrying or prompting, and the user keeps the unsaved book open. `loadBook`'s `ObjectInputStream` also moves into a try-with-resources, so the stream is closed even when `readObject` throws.

The zero-count purchase must not log to `stock.csv` or `kassa.csv`, and must not move the sell price. The check in the purchase handler behind `button6` probably belongs before any recording, and that handler still needs a look.

The tests should pin all of this down:
- A fresh `Book` offers exactly 4 remark items.
- In Deal, each price panel shares its x position with its label.
- After the buy field is set to 12,5, the last `prices.csv` line is `Sugar,12.5,20.0`. The Logs test expectation flips to `18.0,25.0`.
- After a normal purchase, selecting the trade and buying 0 at 30 leaves the sell price at 21, two stock lines and three kassa lines.
- With `book.dat` replaced by a directory, pressing `menuItem1` under the security manager must not attempt an exit, so no `SecurityException` escapes. Afterwards the directory gets deleted.
- Pressing `button6` and `button7` synchronously at the end of the list test should return without blocking, probably because nothing is selected there. That is worth confirming.